Stream results across the codebase are gathered into lists through `ListCollectors.TO_LIST`, and this consumer's pool-item expansion is one of those call sites. All of these sites should move to a single shared collector. That keeps list collection consistent and lets the old collector go away without breaking callers.

Right now, the pool branch of this consumer streams the pool's component collection. It flatMaps each item through a FlatMapper built from `this.first`. It collects with `ListCollectors.TO_LIST`, casts the result to CollectedList, and iterates it to pick one id per item, with a command taking precedence over an endpoint. The same `ListCollectors.TO_LIST` call appears in other files: StateResultFunction, SwitchFunction5, BoundConsumer, StepAsyncFunction and ConfigurableFutureFunction. All of those are moving to `allp.a`, so this site has to move with them. The name `allp.a` is unclear, but it is the collector the other sites now share.

I only swap the collector argument. The stream pipeline, the cast and the iteration stay as they are. The cast to CollectedList assumes `allp.a` yields a compatible list type. That probably holds, since other sites cast its result to FrozenList and ItemList, but it still needs a check. A test should pin down that the ids gathered from the pool match before and after the swap, including for an empty pool.